The state-view factory in the pull-to-refresh state package has unreadable names: the class is b_2 and its methods are b and a. In the subject-detail screen, and everywhere else it is used, readers cannot tell what it does. Give it names that say what it does, so the calling code reads clearly.

In ActivitySubjectDetail, onCreate builds a b_2 from the activity. It passes shareClickListener to b(...) and hands the object to stateLayout3.setStateHelper. From the name alone there is no way to know that b installs the listener the state views call on retry. Other screens have the same problem. PoDetailCallback and ActivitySearchPrdtList2 call a(drawable, text, text or null, null, null) to set up a custom empty or expired state. Several callers also use ptrLayout.f(), and from its call sites it probably means "show loading."

I want the library class renamed to DefaultStateViewFactory, with b becoming setRetryListener and a becoming setCustomState. The rename has to reach every caller at once. That covers the imports, fully qualified constructions, fields like stateHelper2, and the instanceof check and cast in PoDetailCallback. The f() calls become showLoading() in the same pass.

The behaviour stays the same here: the same listener is wired and the same helper is set. Because of that, compiling the project is the main check. A test should still confirm two things. First, a retry tap on stateLayout3 still fires shareClickListener. Second, the expired state still renders through the instanceof path.